On the live-create screen, removing an id from a stored comma-separated default value corrupts other entries. For example, removing "1" also edits "11" or "21". Only exact matching ids should be removed, and all other entries should stay intact and in order.

For each gid in removeList, the current code checks entity.defaultValue.contains(gid), finds the first index, and then calls String.replace on either gid + ",", "," + gid, or bare gid. That matching is by substring. An id that is a prefix, suffix or infix of another id gets cut out of the longer one. Because replace hits every occurrence, one removal can damage several entries. The separator check also uses start > 1, so a match at index 1 falls through to the bare replace and leaves a stray comma.

Rather than patch the index arithmetic, I'll split defaultValue on ",". I'll keep only the parts that are not exactly equal to gid and join them back with TextUtils.join. Using limit -1 keeps empty segments, so the rest of the string's shape is preserved apart from the removed entries. Removing every entry yields an empty string.

A test should pin that removing "1" from "11,1,21" gives "11,21". It should also check that removing an absent id leaves the value unchanged.